Our card code refers to the cardslib card header through an unclear type, `e_2` in package `it.gmariotti.cardslib.library.a`. Every card and header class should use the library's real, readable header type so the code is easier to understand and maintain.

In StatisticsCard, `initCardHeader()` is declared to return `e_2`, imported from `it.gmariotti.cardslib.library.a`. It builds a `StatisticsCardHeader`, sets its `A` field to the statistics string, and returns it. The name `e_2` says nothing about what the type is. The library's `internal.CardHeader` is the header type that `CardWithList` works with, and our header subclasses should extend that. I will switch the import and the return type to `CardHeader`. The body stays as it is, including the `header.A` assignment.

This can't be done in one file alone. `StatisticsCardHeader` has to extend `CardHeader`, or the return statement won't compile. The same rename applies to ForumAccountCard, AccountForumCard and ProfileInfoCard, and to their headers. I'll grep for any remaining `library.a` references. A build plus a quick check that the statistics card still shows its title would pin it down.